The route-info object on each road link reports a segment length without saying what unit it uses, and its list of points without saying that they are the link's path shape. Callers such as lane-line marking have to guess both. The length should be clearly stated in meters, and the points clearly named as path geometry. Every caller should keep computing the same distances and end points as it does today.

In this class, lane-line marking adds up lengths along a run of links. It adds the current link's `getRouteInfo().getLength()` into `routeLength`. It then walks back through previous nodes, adding each one's length while lane counts and masks match. Later it adds matching same-road-name lengths into `distance`. It also sets `endPoint` on the previous node's route info to the last element of `getPoints()`, indexed with `getPointCount() - 1`. The route-info type is moving to a length member named in meters and a path-points accessor. So every length read here becomes `lengthMeters`, and every points read becomes `getPathPoints()`. I use direct field access for the length because this code already writes route-info state as plain fields, such as `longLineMarked` and `endPoint`. I don't wrap it in a new getter.

The edge case I need to check is the end-point index. It still comes from `getPointCount()`, not from the new array's length. I need to confirm that the count matches `getPathPoints().length`, or the lookup could go out of bounds. The same rename reaches RouteUtils, LaneIconGenerator, GuideSpeechBuilder and the U-turn and eight-direction rules, and other callers probably need it too. A test should show that, for a fixed chain of links, marking yields the same `routeLength`, `distance`, lane index and `endPoint` as before.